The bookmark button tells screen readers what it is but not whether it is on or off. Leaving the note editor can drop edits that have not been saved yet. Leaving a chat does not stop the live location sharing that was started there. All three should be handled when the user leaves or looks at these screens.

CallbackFunction dispatches on a kind number. The bookmark button's semantics, the note editor's DisposableEffect and the chat's DisposableEffect have no cases here yet, so none of them do anything. For the bookmark case I set the description from value1 and a state description from the CameraZoomMonitor in value2. That monitor needs a text field, "On" or "Off", derived from its bookmarked flag. For the two DisposableEffect cases I return a ComposableSlot with new kinds, 0 and 5, so its dispose branch does the cleanup. Kind 0 flushes the editor's pending edits. Kind 5 stops the sharer's live location.

Both jobs launch on the container's appScope, not the screen's scope. The screen's scope is probably cancelled as the composable leaves, which would cut the save or the stop short. I still need to check that stopLiveLocation behaves when nothing is being shared, and that flushChanges is harmless when there are no edits. A test should check three things: disposing the editor effect still saves after the screen scope is cancelled, the chat effect stops sharing, and the state text follows the bookmarked flag.